On the integral shop screen, if the user's sign-in list comes back empty, the goods list and integral balance stay stale. The shop should still show the current goods and balance in that case, so users can browse and redeem even without sign-in records.

Right now updateView assigns mList from shopBean.data.integralGoodsList and then returns early when shopBean.data.list is null or empty. Everything after that return never runs for this case, so the new goods list is never handed to the adapter and the balance header keeps its old text. The doc comment even admits the goods, balance and button state are left as they were. The cause is the early return cutting off the refresh of data that does not depend on sign-in records.

I'll keep the early return but, before it, set viewHolder.tvIntegralShopHeader to shopBean.data.integral and call initAdapter, which probably builds the adapter from mList (worth checking). I'm not restructuring the whole method, because the sign-in row and signStatus logic really does need a non-empty list. The sign-in row and button state stay untouched on purpose, and I'll update the comment to say so. A test should load a response with an empty or null list and verify the header shows the new integral and the goods list matches integralGoodsList.